The one-time special offer dialog still compiles against the old tracking and dialog-base APIs. It injects the old event tracker and logs with the bundle first and the name second. It overrides a view-setup hook and calls a sizing helper, and both names have since changed in the shared base. The sibling offer, premium and overlay-permission dialogs are being moved to the shared event tracker manager at the same time. This dialog needs the same move so the project builds again. The show, success and close events must keep their exact names and their keyboard-variant split.

Right now OnetimeSpecialOfferDialogFragment injects app.bubble.EventTracker and overrides setupView(). On the price tap it logs the success event and opens PremiumActivity with LIFETIME. On the close tap it logs the close event and dismisses. It sizes itself with setLayout using the activity dialog width and WRAP_CONTENT, then logs the show event. Each log call is logEvent(Bundle(), name). The name is the _FROM_KEYBOARD variant when lifetimeFlag == true and the plain one otherwise.

The need is an API migration. The tracker is being replaced by EventTrackerManager from the keyboard model utils package. Its logEvent takes the event name first and the bundle second. The base dialog's hook is now setupViews(), and its sizing helper is setDialogSize. The sibling fragments are moving the same way. OnetimeSpecialOffer2DialogFragment already shows logEvent(name, Bundle()) and setDialogSize, and RequestOverlayPermissionDialog already overrides setupViews(). If this file keeps the old names, the override won't match anything and the old import won't resolve. So it has to follow.

I'm keeping the change mechanical. I swap the import and the injected type, rename the override, rename the sizing call, and move the name argument ahead of Bundle() at all three call sites. The overlay dialog drops its null bundle and calls logEvent with just the name. I could do the same here, but passing an empty Bundle() keeps today's behaviour closest, so I leave it. The lifetimeFlag conditions stay exactly as they are. That means a missing argument or a missing key still reads as false and picks the plain name. The purchase still always uses LIFETIME, and setCancelable(false) is untouched. Another easy mistake is leaving one call site in the old order. With both arguments being non-string/string types, the compiler should catch that, but I'll check each one.

Beyond this file, the Hilt binding for EventTrackerManager probably needs a look so injection resolves. The same goes for the generated Hilt_ base class. A test should check three things. The show event fires once with the right name for each flag value. Tapping close logs the close variant and dismisses. Tapping the price logs the success variant and starts the premium purchase with LIFETIME, whatever the flag is.